The ship classes use misleading names. A WanderBehavior field is called `steering`, although `steering` is also the name of the inherited speed float. The hull-strength setup is called an "idle state", and the method that applies blended steering is named after speed scaling. Rename these so the ship code reads correctly and is easier to maintain.

Today CargoShip declares a WanderBehavior field named `steering`, but its own speedControl is initialised from `super.steering`, the LimitedSmoothFloat in ViewEntity. So one name means two unrelated things. MutsukiShip, like GridleyShip, takes that wander field into a local `steer`, enables it and sets its timeout to 10000. Its override `setIdleState` only calls `setState(ShipResources.config.destroyerIdle)`, and `setState` just calls `setHealth`. The names hide what the code does.

I rename the field to `wander`, `setIdleState`/`setState` to `initHullStrength`/`setHullStrength`, and `updateSpeedScale` to `applySteering`. A rename is enough; the behaviour stays the same. Every subclass override has to follow: Mutsuki, Gridley, Tanker, Freighter and PtBoat. PtBoat's comment must follow too. Any other callers of the old names probably still need a look. Because the overrides are marked @Override, a missed one will fail to compile rather than silently stop being called. A test should check that a new destroyer starts with destroyerIdle health and that its wander behaviour is enabled.